The view IDs in the deal list item layouts use a mix of naming styles: some end in a type word (dealText, badgeGroup, ordersList, askView) and others don't say what kind of view they are. Other screens already use type-prefixed IDs such as tvProductName. The deal item and its nested order-item include should follow the same type-prefixed convention as the rest of the app, and the deal list adapter must keep binding exactly as it does today. Nothing the user sees should change.

The deal adapter's view holder uses generated view binding for everything. setupRecyclerView configures the inner order list through binding.ordersList. The normal bind path first sets a long list of deal-level views to GONE: dealText, dealTitleText, badgeGroup, returnDealText, askView, allowanceText, invoiceText, lookMoreText, the pay amount and delivery pairs, and payMemoText. It then works on the included orderItem section: its detail and refund buttons and the shipping label and value. bindReturnDeal does the reverse. It hides orderItem.root, shows lookMoreText and askView, fills dealText and timeText, switches askDealText between the refund and pay inquiry labels based on an "R" prefix, and attaches listeners to cancelReturnDealText, allowanceText, invoiceText and returnDealText. onInquiryClick reads the inquiry title back from holder.binding.askDealText at click time.

The need comes from the layouts. Their IDs are being renamed to a type-prefixed scheme: tv for text views, rv for the recycler, gp for the badge group, a view prefix for the ask view, and orderItemView for the include. View binding derives property names from those IDs, so every reference in this adapter has to follow. The same sweep touches other screens. The combo product view in OrderListAdapter moves to imgProduct, tvProductName, tvProductSpec, tvQuantity, tvTag and tvPrice. OrdersAdapter moves to tvProductSpecTitle, tvProductSpec and specView. MemberPageActivity gets new welfare-info and member-card names. Those files need their own matching updates, and the remaining unshown files probably need a look for leftover references.

I am doing a straight rename at each call site rather than anything cleverer. I could leave the XML IDs alone, or introduce local aliases in the holder that map old names to new views. Either would keep two vocabularies alive and undercut the point of the convention. Binding properties are checked at compile time, so any reference I miss fails the build instead of silently pointing at nothing. That makes a mechanical rename low-risk.

The rename has limits, and I need to keep to them. dealView and cardView keep their names, and I use them unchanged for the header background colour, the stroke colour and the deal-tag click. Inside the include, only the include's own ID changes to orderItemView. Its children detailButton, refundButton, shippingLabel and shippingValue keep their names, so those references change only in their parent segment. timeText becomes tvTime. The onInquiryClick lookup must point at tvAskDeal. The label written there during bind is what becomes the inquiry page title, so pointing at any other view would quietly change that title.

Behaviour should stay identical. The GONE reset, the canReturn == true plus first-order productType "PRD" check on the detail button, and the readDealIds filter on the badge all keep their logic. The "99+" cap above 99, the refund labels for delivery and amount, and the split between formatDollars for positive amounts and formatDollarNegated for zero or negative ones are untouched too. No condition, string resource or listener target changes. Only the property each statement reaches through is different.

A test should pin down that the renamed views still carry the same state. For a return deal whose ID starts with "R", tvCancelReturnDeal should be visible and tvAskDeal should hold the refund inquiry label. orderItemView.root should be GONE while tvLookMore and viewAsk are visible. An unread count of 150 should show "99+" in tvUnreadBadge, unless the deal ID is in readDealIds. Clicking tvAskDeal should pass that label to goToInquiryPage. For a normal deal, detailButton should appear only for canReturn true with a "PRD" first order, and the shipping pair should hide when shippingType is blank. A clean compile of the module is the first guard. These assertions confirm no wire got crossed during the rename.